The mount's attack-button handling, and similar entity-data writes in other procedures, are cluttered with redundant casts such as (int) (11) and (boolean) (true) on plain literals. The values written must stay exactly the same. They should simply be passed as ordinary literals, so the code is easier to read and consistent across the procedures.

Right now MountAttackButtonProcedure picks attack type 11 or 10 from a random roll. It then resets DATA_RIDE_ATTACK_CD to 0 and sets DATA_IN_ATTACK to true on the ridden WastelandVelociraptorEntity. Each value goes through getEntityData().set with an explicit cast wrapped around a literal that already has the right type. The casts do nothing: an int literal is already int, and true is already boolean. Autoboxing to the accessor's Integer or Boolean type works the same either way. So I drop the casts and pass 11, 10, 0 and true directly. Behaviour does not change, and I leave the roll, the instanceof guards and the order of the writes alone.

The same pattern appears in the other skill and death procedures, so I clean those up the same way to keep them consistent. In the two nailsword procedures the health call casts a conditional expression rather than a literal. That is only harmless because the max-health getter probably already returns float and -1 widens to float. I should check that before I drop that cast. There is no new behaviour for a test to cover. The useful check is that everything still compiles and that the mount attack still sets type 10 or 11, a zero cooldown and the in-attack flag.